In the found list, refreshing when the server now has no items leaves the old entries on screen. The "no more data" state also misfires, because it compares the page's element count with the total. The list should clear on an empty first page and stop loading only once every item has been loaded.

Right now, when a response comes back empty, the handler only steps request's page back by one if the page is above 1. On page 1, which is a refresh, nothing happens. So `contents` and `adapters5` keep the stale items and the adapter still shows them. The end-of-data check then compares `response.getNumberOfElements()` with `getTotalElements()`. That is only true when a single page holds everything. On later pages the per-page count almost never equals the total, so load-more probably keeps firing past the end.

For the empty first page, I clear `contents` and `adapters5` and call `refreshAdapter()`, so the view matches the server. For the end check I use the accumulated `contents.size()` against the total, with >= rather than ==, so duplicates or a shrinking total still stop loading. I need to check that `contents` holds only items from this list and that `refreshAdapter` rebuilds from it. A test should cover three cases: an empty page 1 after data leaves an empty list, paging until the count reaches the total triggers no-more-data once, and a middle page does not.